The uber edit audience screen no longer compiles: it still refers to the size-reporting frame layout as a nested type inside AudienceView, and that reference does not resolve. The screen should build again and keep reacting to audience container size changes.

In onCreateView the fragment finds the audience and edit fragments through the support FragmentManager. It then casts the view with id view_containter, inside the audience fragment's view, to AudienceView.SizeReportingFrameLayout so it can hand it sizeChangeListener. That cast is what breaks. The layout class is probably declared as its own top-level type named AudienceView$SizeReportingFrameLayout in the views package, so the dotted nested-class name no longer resolves. The fix is to import that type by its actual name and cast to it. Nothing else in the method should change.

I could move the class back inside AudienceView, but that would touch the views package and anything else that already uses the standalone type. Referring to it where it lives is the smaller change. It is odd for a Java name to contain a dollar sign, so I need to write it exactly, with no dotted form. Other files that still use the nested spelling probably need the same fix, and that needs a grep. A test should confirm that the fragment compiles and, after inflation, the container has the size listener attached, so resize callbacks still reach sizeChangeListener.